Message classes such as RemoveSubChannel are built from a builder in two steps: the fields are set first, and the builder is attached afterward through a separate call. The builder should be handed to Message at construction time instead, and public constructors should behave the same way. This keeps builder state part of a message from the moment it exists.

Right now the public RemoveSubChannel(Integer) constructor only assigns SubChannelId and never passes a builder to the parent class. The private builder constructor delegates to it and then calls setBuilder(builder), so the builder is attached only after construction. That leaves a window where the Message superclass exists without its builder. It also means every message class repeats the same after-the-fact call. I want the builder passed through super(builder). The plan is a package-private constructor that takes the builder plus the field values, calls super(builder), and assigns the fields. The public constructor delegates to it with a fresh RemoveSubChannel$Builder. The builder constructor delegates with its own builder and fields.

The builder constructor also drops its private modifier. The same pattern goes across the other message classes, including AnnResponse, KickAllUsers and SetAsEntrySubChannel. I still need to check that Message actually has a constructor taking a builder, and whether setBuilder has any callers left. It also needs checking that a message created through the public constructor gets an empty builder, with nothing missing. Tests should cover that field values are the same on both construction paths, and that unknown fields from a builder survive on the resulting message.